Product status checks in the fast-food ordering screen compare against the bare numbers 1 and 3. Nothing in the code says what those numbers mean, and the same checks are repeated across several controllers. The checks should read as named product states (on sale, sold out, unshelved) so they stay consistent and can't drift from the meanings defined on ProductData.

MainFastFoodController compares against literal status numbers in three places. createOrderDetail only adds a product when getStatus() == 1 and productOfferTime passes. The two loops that build flowCellList skip products whose status is 3; the Chinese comment there calls these deleted products. Other controllers do the same thing: MainPayEatController also treats 2 as sold out, and OrderPaneController checks 1. Since these are the same meanings copied everywhere, I want each call site to name the state through constants on ProductData: STATUS_ONSELL for 1, STATUS_UNSHELVE for 3, and STATUS_SELLOUT for 2 where it is needed. WorkRecordData handover status gets the same treatment in the shift controllers.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and every comparison keeps its == or != direction. Status 2 products should still be left out of createOrderDetail and still shown in flowCellList. I'll leave the comment in createOrderDetail that says "status 1" as it is. A test should confirm the constant values and that the filtering results are the same as before.